The web-view payment result model annotates its fields with an unclear `com.google.gson.v.c_2` annotation rather than Gson's standard field-naming annotation. Gson may therefore not map the server's JSON keys (Amount, RRN, ActionCode, isSuccess and the rest) onto these fields. Payment results should deserialize with the exact key names so callers read correct values. Other request and response models need the same fix.

Right now `Response_WebViewPayment_additionalData` imports `com.google.gson.v.c_2` and puts `@c_2("...")` on every field. That covers Amount, MessageNumber, LocalDateTime, RRN, ActionCode, TerminalCode, CardAcceptorCode, AdditionalAmount, PrizeDescription, ErrorDescription, PaymentId, message, and the public boolean isSuccess. It is unclear whether that type is a real Gson annotation or resolves against the Gson artifact the project uses. If it doesn't, the class fails to compile or the names are ignored. I'm switching to `com.google.gson.annotations.SerializedName` with the same string values, so the JSON keys stay exactly as they are and only the annotation type changes. Field names and types also stay as they are. I won't rename the fields or rely on Gson's default naming, because the explicit keys document the wire format and guard against field renames.

The same import is used in other models, such as `Request_Card2Crad_Enquiry`, and those get the identical switch. The RestApi and screen classes are also moving to readable imports such as Gson and okhttp3's ResponseBody. Once this is done, a search for any remaining `gson.v.c_2` usages is still needed. A test should deserialize a sample JSON with every key, including `isSuccess: true`, and check each field. It should also confirm that `isSuccess` defaults to false when the key is missing.